The course player tests are brittle. Four tests each copy the same five setup steps: open the free course C100, wait for the first source, tap 投影基础, tap 正投影原理, and wait for playback. The clarity test also polls the player's current video format and reads its bitrate directly. While a clarity switch is in progress, the player may have no video format, so that poll can throw instead of waiting. The tests should wait calmly through the switch, and the shared setup should live in one place so each test reads as the behaviour it checks.

Four tests in CourseInforActivityTest start the same way. They call open("C100", "建筑识图基础", "0"), then firstSourceReady(), then tap the rows "投影基础" and "正投影原理", then call waitPlaying until player().isPlaying(). The four are the mobile-data pause test, the study-time test, the player-controls test, and the clarity test. Each repeats those five lines word for word. If the route to that HLS point changes, all four break the same way, and a reader has to check each copy to see that they really match.

The clarity test has a more concrete problem. It polls player().getCurrentMediaPlayer().getVideoFormat().bitrate == 800000. When the user picks 标清 in the fullscreen clarity popup, the player switches variant. During the switch the underlying ExoPlayer probably reports no video format, so getVideoFormat() returns null and the lambda throws a NullPointerException. waitPlaying is meant to keep polling until its condition holds. I still need to check how it handles an exception from the condition. It likely lets the exception escape rather than treating it as "not yet", which would make the test fail whenever a poll lands in that gap. The same check runs again after the next video, 识图课程导学, starts, and the same gap applies there.

For the null problem I want a small helper, videoBitrate(). It reads the current Format and returns its bitrate, or 0 when there is none. Zero never equals 800000, so the wait simply keeps going through the switch, which is what a reader expects. I could instead catch the exception inside waitPlaying, but that would hide real failures in every other condition that uses it. I could also add a null check inline at each call site, but the comparison appears twice, so a named helper says the intent once: the bitrate the player renders, and 0 while it renders nothing. I use the fully qualified com.google.android.exoplayer2.Format for the type, so no import has to be added for one local.

For the duplicated setup I want a private helper, playProjectionPrinciple(), placed next to player(). It runs the five steps unchanged: open the free course, wait for the first source, tap the chapter and the point, and wait until the player is playing. Each of the four tests then opens with that single call. The study-time test still deletes its TimerRecord rows first and then calls the helper, so its order stays the same. I am not changing the steps or the order in which they run, only where they are written, so each test's behaviour should be the same as before.

There are edge cases to respect. The helper waits on isPlaying() and not on STATE_READY, because that is what all four copies waited on. The pause test depends on real playback before it switches the network to TYPE_MOBILE, and a READY-but-paused state would make its dialog assertion meaningless. The comment on the clarity wait stays as it is: choosing 标清 makes the player pick the 400 kbit/s rendition, whose reported bitrate is 800000. Other changes in the project may touch the player or fixtures, but this test file needs only these helpers.

What the tests should pin down is unchanged. Mobile data pauses online video until the user confirms. Study time is recorded and uploaded on close. Fullscreen, speed and lock controls work. A clarity chosen in fullscreen carries over to the next video, with the bitrate reaching 800000 and the label still reading 标清. Now the bitrate waits should tolerate the moment when the player has no video format instead of failing on it.